The chat screen's binding class matches and notifies its chatHandler variable by a hardcoded numeric id, like the other screen bindings. If the variable ids are renumbered, handlers stop binding without any error. Each binding should reference its variable by name so it stays correct.

Right now PeActivityChatBindingImpl.setVariable checks whether variableId equals the literal 8 before calling setChatHandler. The chat handler's setter also calls notifyPropertyChanged(8). That number is only meaningful if it matches the id the project assigns to chatHandler. If the set of binding variables changes and the ids shift, the check quietly fails. setChatHandler is then never called, and the notification goes out under the wrong property. The same fragile pattern is in the binding classes for the food, web, like, call, edit-user-info, user-info, my and yueTa screens, each with its own literal.

I'll import com.pe.entertainment.BR and use BR.chatHandler in both places. The other bindings get the same treatment with their own BR fields. I'm not trying to correct the current numbers by hand. That would just move the problem to the next time ids change.

The else branch, the dirty flag and requestRebind stay as they are. A test should check that setVariable(BR.chatHandler, handler) returns true and that binding the handler through that id really invokes setChatHandler.